The card view models still use the `ViewState2` type from `app.ui.base`, with its `Alert2` case. The card screens should use the plain `ViewState`, with `Loading`, `Idle` and `Alert`, so one name covers every screen state. This keeps the card code consistent and avoids confusion about which state type to use.

`DressesCardViewModelImpl` keeps a lazy `MutableLiveData<SingleEvent<ViewState2>>` that starts at `ViewState2.Loading`. In `get()`, success posts the entity to `cardEvents` and then posts `Idle`. Failure posts `ViewState2.Alert2(null, null)` and sends no card event. The need is a name change only: the shared base type is now `ViewState`, and its alert case is `Alert`. A wrapper or a type alias would leave two names in use, so I am swapping the import and every reference directly. The order of events stays exactly the same. So does the `setValue`-then-`postValue` pattern and the pair of null alert arguments.

The other card view models get the same edit: GarviTo, Reward, GuestsApp, GuestList, QuaneLix and Websites. Their interfaces probably declare `state` with `ViewState2`, so those declarations need to change too. So do any fragments or tests that match on `Alert2`. A test should check that `state` starts at `Loading`, that success emits the card before `Idle`, and that failure emits `Alert(null, null)` with no card event.